On the pickup product, Kotlin callers reach the image support object only through an explicit get-style method call, such as product?.getECommerceProductImageSupport()?.isVideo, which reads awkwardly next to the other property access. We want it read as a plain property, eCommerceProductImageSupport. It should stay lazily created, never null, and the same instance on every access.

Today getECommerceProductImageSupport() checks imageSupport, creates an empty ECommerceProductImageSupport if it is null, stores it back, and returns it with !!. The behaviour is fine: one instance, created on first use and reused afterward. The only issue is its shape. A Java-style getter makes ProductImageAdapter write getECommerceProductImageSupport() in every place it sets imageListIndex, isVideo, videoVolume, videoState or videoPosition. I'll turn it into a read-only val with a custom get() that keeps the same lazy check. The getter never touches field, so it has no backing storage of its own, and imageSupport stays the real holder. I'm keeping the lazy logic instead of switching to by lazy because imageSupport is a separate mutable field.

Each Kotlin caller, including the ones in ProductImageAdapter, has to switch to property syntax. Java callers probably still compile, since the JVM getter name works out to getECommerceProductImageSupport, but that needs a check. A test should confirm that repeated reads return the same non-null instance, and that a value set through the property (such as videoPosition) is still there on the next read.